When a tunnel stream message fails to encode or fails to submit, the producer handler throws an exception but leaves the encode iterator and its transport buffer in use. Buffers leak each time this happens. Failed paths should give the buffer back. After a successful submit, the handler should stop tracking the iterator so that map does not keep growing.

In this method the handler encodes the message into encodeIterator and then calls streamInfo.getTunnelStream().submit with encodeIterator.transportBuffer(). If encoding throws FixDomainException, the catch turns it into a FrameworkException with code -1020 and rethrows it. If submit returns less than ReactorReturnCodes.SUCCESS, the handler logs the error and throws. Neither path releases the iterator, so the buffer it holds stays allocated. The iterator is probably also still an entry in tunnelStreamBufferHashMap, and on success nothing removes it, so that map likely grows without bound.

My fix calls the existing releaseIterator(encodeIterator) on both failure paths just before throwing. I still need to check that releaseIterator frees the buffer and drops the map entry. For the submit failure I build the exception message from errorInfo first, then release, so the message cannot be affected by the release. On success the tunnel stream owns the buffer, so I only remove the iterator from tunnelStreamBufferHashMap and do not release it; freeing it there would be wrong. Tests should force an encode failure and a submit failure and check that the buffer comes back and the map is empty. They should also check that a successful submit leaves no entry in the map.